Our composable lambda classes, and the values they cast internally (factories, callbacks, content blocks), are typed against the project's own zero-to-three-argument function interfaces instead of Kotlin's standard function types. Kotlin code and the runtime helpers pass and expect the standard types, so these objects cannot be handed across that boundary directly, and a remembered value or argument that only carries the Kotlin type fails its cast. I want these lambdas and all their function-typed fields, parameters and casts to use Kotlin's standard function interfaces, so they work with Kotlin callers without wrappers.

ComposeLambda is one class that serves many call sites. A `caseId` fixed at construction picks which body runs, and it decides what `first` and `second` actually hold. The class itself implements `app.function.Lambda2`. Inside the cases it casts values to the sibling interfaces: `Lambda0` for the remembered factory and for `onDismiss`, `Lambda1` for the disposable-effect, position and semantics callbacks, `Lambda2` for content in cases 19 and 23, and `Lambda3` for content in cases 20 and 25. Nearby classes such as ScaffoldContentLambda, MultiContentLambda, DropdownItemLambda and ProgressContentLambda use the same pattern with `app.functions.LambdaN`. The project probably has two parallel copies of these interfaces, and the second is itself a duplicate of what Kotlin already provides.

This is a problem because anything produced on the Kotlin side is a `kotlin.jvm.functions.FunctionN`, not one of our `LambdaN` types. So a ComposeLambda cannot be passed where a `Function2` is expected. Going the other way, if `second` in case 18 or `first` in case 20 is a real Kotlin lambda, the cast throws. The fix is to retype everything against `Function0` through `Function3`. That covers the `implements` clause, the local variables in each case, and the casts passed to `ComposerHelpers.disposableEffect`, `LayoutModifiers.onPositioned`, `SemanticsModifiers.semantics` and `ViewModels.get`.

I could leave our interfaces in place and add adapters at the boundaries. Wrapping allocates during composition, though, and it changes object identity. That matters when instances are stored with `updateRememberedValue` and compared later to decide whether to skip. I could also make `LambdaN` extend `FunctionN`, but then we keep two names for one concept and the casts stay ambiguous. Implementing the standard interfaces directly is the smallest change that behaves the same everywhere.

The fragile part is the remembered values. `DefaultFactory(22)`, `IndexedCallback(25, …)`, `StateCallback(stateHolder, 1)` and `TextLambda(5, description)` are built, stored in the composer, and cast on the next line. Each of those classes has to implement the matching Kotlin `FunctionN` as well, or the first composition throws a ClassCastException. I will check every one and move them in the same change. The same goes for every callee: `DragHandles.render`, `Surfaces.surface`, the effect, modifier and view-model helpers, and whatever reads these content fields must all take the Kotlin types. I also need to check that the method ComposeLambda overrides matches `Function2`'s `invoke` signature. The body receives `receiver` and `argument` as Objects and casts `argument` to Integer, so the erased two-Object shape probably lines up, but I want to confirm it.

Beyond this file, the four ui3 classes change their `implements` clauses; ScaffoldContentLambda, DropdownItemLambda and ProgressContentLambda also change their fields and constructor parameters, while MultiContentLambda changes only the casts inside its cases. Every call site of those three constructors therefore has to pass Kotlin function types. Once nothing references our lambda interfaces, I can probably remove them, after searching the project for any remaining uses of both the `app.function` and `app.functions` packages.

A test should construct a ComposeLambda and assert that it is an instance of `kotlin.jvm.functions.Function2`. It should then invoke it through that interface for cases 18, 19, 20, 23 and 25, passing genuine Kotlin lambdas as `first` or `second`, and check that none of the casts throw. A second test should drive the remember paths for the factory, the effect callback, the position callback and the semantics callback, so that it confirms the stored objects cast cleanly on both first composition and recomposition. Similar instance checks on the four ui3 classes will catch a missed `implements` clause.